The private launch helper in ClassroomRepository only accepts a suspend action typed as (Account, Long) -> Unit. Callers that pass their action as a plain three-argument function object, such as a case-dispatching lambda for section loading, cannot use it. Launch should accept that three-argument callable form.

Today launch takes an optional update callback, an optional onFailure callback, and an action declared as suspend (Account, Long) -> Unit. Inside, it resolves an account and a requestGeneration and hands them to that action. A suspend lambda of two parameters compiles to a three-argument function, because the continuation is the third. Callers that build the action as an explicit object with three untyped arguments, probably the CaseLambda type I am importing under the alias SectionLoad, do not fit the typed suspend signature. I am widening the parameter to Function3<Any?, Any?, Any?, Any?> so both kinds of caller can be passed.

The other route is to wrap each such object in a suspend lambda at the call site. That adds an allocation and a shim every time. Changing the one signature is smaller. The cost is lost type checking. The body of launch still needs a look: it has to invoke the action with the account, the generation and a continuation, in that order, and cope with an Any? return, including a suspension marker. Existing callers that pass typed suspend lambdas need checking too, to be sure they still compile against Function3. A test should confirm that the action receives the correct account and generation, and that onFailure still fires on an error.